The shared base activity for our screens no longer compiles against the rest of the app. It extends a parent class with an unclear name and calls unclearly named methods to set up the action bar. It also talks to the application object, the preferences, the restriction manager and the image request manager through accessors that have since changed. PurchaseActivity and the fortune screens are moving onto this base. It needs to build on the standard AppCompat activity and use the current app-wide APIs, with no change to what users see or how screens behave.

Today ZodiacBaseActivity extends a class called `u`, and its onPostCreate calls `f()?.a(false)` and `f()?.a(0f)`. The names are unclear, but from what the calls do, `f()` is the support action bar, and the two calls turn off home-as-up and set the elevation to zero. Everything else in the class talks to ZodiacApp through static getters and setters: getAppState, setScreenWidth, getScreenWidth, setInForeground, getInstance. ZodiacApp is now a Kotlin Application, and its companion object holds `instance`, `api`, `screenWidth`, `screenHeight`, `statusBarHeight`, `navigationBarHeight`, `estimatedHeight` and `isForeground` as properties, so none of those calls resolve anymore.

I'll base the class on AppCompatActivity and write the action bar setup as `supportActionBar?.setDisplayHomeAsUpEnabled(false)` and `supportActionBar?.elevation = 0f`. That keeps both null-safe calls and their meaning, and names them plainly. I could keep a thin intermediate parent so subclasses inherit the old helpers. But PurchaseActivity is already moving onto ZodiacBaseActivity, and FortuneCookieActivity now reads `screenWidth` directly, so a second layer would only hide where things live. `appState` becomes `ZodiacApp.api`. That property is lateinit and is set in Application.onCreate, which runs before any activity exists, so initializing it as a field is fine.

The other call sites follow their owners' current shapes. AppPrefs is reached through `instance`. RestrictionManager through `getInstance()`, the same way ZodiacApp calls `init`. Launch de-duplication goes through `ZodiacApp.instance.isRecentlyLaunched`. In onDestroy, the request manager taken from the application context gets `clearMemory()` where `release()` used to be. I need to confirm that this is the right teardown call on that manager, because the lookup uses the application context rather than this activity, so it acts on a shared instance. The call stays before `super.onDestroy()`.

I'm dropping the `isResumed` flag the class kept in onResume and onPause. The foreground flag on ZodiacApp still flips in both places. Any subclass that read `isResumed` needs a look and should probably ask the lifecycle instead. I'm also adding an open `findViewCached(id)` that defaults to `findViewById`, so subclasses can keep the views they found without every caller knowing about it.

The behavior has to stay as it is. The estimated height is still only computed when both dimensions are positive, so the divisor can't be zero. A 1080x2160 screen still gives 18. Push-opened launches still return before the purchase redirect. The restricted case still finishes the screen before starting the purchase screen. In onResume, a gap of more than an hour in either direction, measured with Math.abs so a clock set backwards counts too, still logs "system_force_data_reload", goes to SplashActivity and finishes. `lastVisibleTime` is written even on that path. navigateTo and navigateWithParams still drop repeat launches inside 500 ms.

Tests should check these behaviors. ZodiacApp's screen fields and `estimatedHeight` are filled after onCreate. `isForeground` is true after resume and false after pause. A stored visible time more than an hour old, or more than an hour in the future, sends the user to the splash screen and updates the stored time. A gap under an hour does neither, apart from updating the time. The action bar ends up without home-as-up and with zero elevation. A second navigateTo to the same class within 500 ms starts nothing.